The network handle, TradeUiHelper, TopBar and BestFive now use a new set of method names, and the other quote views are moving to them. The five-level quote view still calls the old names, so it no longer lines up with the API it depends on. It needs to call the current names, with its behaviour kept exactly as it is. That covers registering and deregistering callbacks, quote and tick queries, subscription teardown, route selection, the not-supported screen and title bar setup, and binding of the best-five panel.

The view works with the network layer in a few fixed places. On init it registers itself as a ResponseCallback and an EventListener under viewId and sets dirty to false. It sends the quote request through the six-argument query call with "STK", 100000, 1 and the route from getRouteType. It sends the tick request through the item-query call with an AuthResult. In markFinished, and when selectStock moves to another stock, it drops the subscription if dirty is set and the stock code is known. It also asks TradeUiHelper whether the stock is supported, builds the not-supported view from a helper message with "${FuncName}" replaced, sets up a TopBar in one of two ways, and drives BestFive through a setup step and an update step.

All of these now have new names in their classes. The other views are being moved the same way: in those files addResponseCallback/addEventListener become sendRequestTo/sendRequest, the four-argument sendQuery becomes subscribeTopic, and the three-argument unsubscribe becomes sendTextWithAck. So this view needs the matching renames. The six-argument query goes to subscribeTopicRoute, sendItemQuery to connectRoute, getRoute to parseRouteType, and the remove calls to unsubscribeFrom and unsubscribe. The helper and widget calls become containsPopupMenuCode, getUnsupportedFuncMessage, setupTitleBarWithViewsAndFlags, setupTitleBarWithFlags, bindQuote and bindDepth. Every call keeps its arguments and its place in the control flow. This is a mechanical rename, and no view logic should move.

Several of the new names look out of step with what the calls do. Event-listener registration is now called sendRequest, and subscription teardown is now called sendTextWithAck. I won't try to "fix" these at the call site, for example by keeping a local wrapper with the old names. The interface is what it is, and the sibling views call it directly, so a private naming layer in one view would only make it inconsistent with the others.

The real risk is overload resolution, because some names are reused with a different meaning. unsubscribe used to take (view, stockCode, boolean) to drop a quote subscription. Now it takes (viewId, EventListener) to deregister a listener. sendRequest was the old name of a trade-data query in another view, and now it registers a listener. A call that still compiles could therefore land on the wrong method if I pick the wrong name. I have to check each call by its argument types. The teardown paths in markFinished and selectStock still pass the boolean: true when the view finishes, false when it switches stock. The (ResponseCallback) and (EventListener) casts stay, so each registration and removal resolves to its own overload. I also still need to check that no other call in this file uses one of the reused names with its old meaning.

Other places need a look as well. Every implementation of the network interface and TradeUiHelper, TopBar and BestFive must expose these names. Any other view that still uses the old names will fail once the old ones are gone. Comments in this file that mention the old calls should probably be updated too. The sibling RealtimeDiagramView also now takes its route from listener.stock through parseRouteType, which matches what this view already does.

Tests should check behaviour against a mocked network handle. Init registers exactly one response callback and one event listener for viewId. Loading sends the quote request through the route-aware subscribe with "STK", 100000, 1, and the tick request goes out through connectRoute. markFinished sends teardown with true only when dirty and the stock code is non-null, and then always deregisters both callbacks. selectStock sends teardown with false under the same condition. With a null stock the route falls back to RouteType.DRATETO. An unsupported stock gets the error view with id 1 and the function name filled in.